The list adapters built on the shared BaseListAdapter are inconsistent. Some import the base classes from the list.base package, the base class is raw, and subclasses override hooks under differing names with Object items that must be cast. Move ReadingLogAdapter, the reading-footprint list, onto the adapter.base package and a typed base adapter for ReadingLogBean. Its item binding should then be type-checked, matching the other adapters.

ReadingLogAdapter extends raw BaseListAdapter from list.base. It overrides onCreateItemView(Context, int) to build holders and bindViewHolder(BaseViewHolder, Object) to bind rows, and the binding casts the item to ReadingLogBean before delegating to the typed bindItem(ReadingLogViewHolder, ReadingLogBean). The base classes are being consolidated under adapter.base. BaseListAdapter becomes generic over item and holder type, with the creation hook named createHolder and the binding hook named bindItem taking the typed item. I'll switch the three imports and declare the class as BaseListAdapter<ReadingLogBean, BaseViewHolder>. Then I rename the two overrides so @Override still resolves. If any old name were kept, the build would fail, or the hook would silently stop being called. Sibling adapters such as BookShelfAdapter, BannerAdapter and CategoryAdapter get the same treatment.

Once bindItem takes ReadingLogBean directly, the cast on item is redundant but harmless. The holder cast to ReadingLogViewHolder is still needed. Now two bindItem overloads differ only in holder type, so the call with a cast holder has to resolve to the ReadingLogViewHolder overload and not recurse into itself. That is worth a look. A test should bind a ReadingLogBean and check the row renders, which shows createHolder and bindItem are actually invoked. The clickListener-hiding field and selectMode should still behave the same, but I haven't confirmed it.